The request codes for the job module have names that don't match what they do. In the job tab, the full job search goes out under a code named for news. The pinned jobs use one named for an interview list. Industry data uses a company-detail name, and the position category list uses a "buy resume detail" name. Other handlers such as the company and payment ones have the same problem. Anyone reading a result handler has to trace each request to learn what a branch handles. Please give every job action a name that says what it carries, with no change in behaviour.

Today the job tab sends its page request with makeAction(JobActions.ACTION_NEWS) and handles the reply in a branch for ACTION_NEWS. It also re-enables refresh there, and the resultCode 3/4 failure branch tests the same code. The pinned-job request uses ACTION_INTERVIEW_LIST, industries come back under ACTION_COMPANY_DETAIL, and positions under ACTION_BUY_RESUME_DETAIL. JobLogic parses those replies in branches with the same misleading names. For example, the branch that parses List<JobIndustry> is keyed on ACTION_COMPANY_DETAIL, and the company-join branch is keyed on ACTION_INTERVIEW. The wiring is correct. The names are wrong, which makes every handler harder to check.

The fix is a rename of the constants in JobActions to names that describe the payload. ACTION_NEWS becomes ACTION_JOB_QUERY, ACTION_INTERVIEW_LIST becomes ACTION_TOPPED_JOB_LIST, ACTION_COMPANY_DETAIL becomes ACTION_INDUSTRY_LIST, and ACTION_BUY_RESUME_DETAIL becomes ACTION_POSITION_LIST. On the company and order side, ACTION_INTERVIEW becomes ACTION_COMPANY_JOIN, ACTION_INDUSTRY becomes ACTION_COMPANY_DELETE, and ACTION_COMPANY_SEARCH and ACTION_MY_JOBS become ACTION_ALIPAY_ORDER and ACTION_WECHAT_ORDER. I'll rename each declaration where it stands and keep the declaration order. The values come from BaseActions.BASE_ACTION++ in sequence, so keeping the order keeps the numbers the same. Reordering them would be harmless if nothing stores the values, but there's no reason to take that risk.

I considered two other routes. One was to leave the names and add comments. That leaves the misleading identifier at every call site, and the comments in the tab already show how they drift: one still says refresh re-enables on ACTION_NEWS. The other was to add the new names as aliases next to the old ones. That gives two names for one value, and new code could mix them. A clean rename makes the compiler find every user, and that is what I want.

Some names survive unchanged, such as ACTION_RESUME_DETAIL and ACTION_BUY_RESUME. I have to make sure no new name collides with one of those. I also need to check that no old name gets reused for a different meaning, because that would compile quietly and send replies to the wrong branch. The dispatch in the tab compares shorts with ==, so what matters is that the same renamed constant appears in both makeAction and the matching branch. Fragments outside the tab, like FComFind, also test ACTION_BUY_RESUME_DETAIL and ACTION_JOB_TOPPING_LIST, so their branches and comments need the same treatment. The other callers of JobLogic probably do too, and each one still needs a look. The pinned-job request goes through mLogic.searchAllResume, a method name that is unclear for a job query. I'll leave that method alone in this pass.

Comments that mention the old names need updating too, such as the note in the tab about re-enabling refresh and the FComFind note about where positions arrive. The Chinese inline labels (置顶的职位, 职位列表, 行业数据, 职位类别) already describe the payloads, and they now agree with the identifiers.

A test should confirm that nothing behaves differently. Each request should still land in its branch: a job query fills the adapter and stops refreshing, the pinned list is applied only when its keyword matches mSearchParam, industries keep only second-level entries, and positions reach jobPositionFilterView. All constants in JobActions should stay distinct, and their numeric values should be the same as before the rename.